SplashActivity is hard to read because several names say nothing about what they hold. The field that drives the progress-bar loop is just called `runnable`. The local read from the "config_b" preference is called `flag` in two places, though it means "a splash ad load has already been requested". There are also throwaway `Intent` locals that add noise. Please tidy this up so a reader can follow the progress loop and the ad-request gating at a glance. Behaviour must stay exactly the same: same timing, same preferences, same navigation to the main tab screen.

Right now SplashActivity starts a repeating task with `mHandler.postDelayed(runnable, 20)` when it is created. That task advances the progress bar and tries once to load the splash ad at every multiple of 20. When the bar is full and no ad was requested, it opens the main screen. The task reposts itself only while the bar is below 100, and `onDestroy` removes it with `mHandler.removeCallbacks(runnable)`. The "config_b" preference is the marker that a load has been requested. It is read into a local called `flag` in two places, once inside the load attempt and once in the full-bar branch. The code has no real bug. The trouble is that `runnable` and `flag` make the reader hunt through comments to learn what they are.

I'll rename the field to `progressRunnable` and both locals to `adRequested`. The conditions are `if (!flag)` today and become `if (!adRequested)`, so the logic stays the same. I thought about renaming the preference keys themselves to something descriptive. I'm not doing that: the keys are persisted, and other code probably reads "config_a" and "config_b", so changing them could break that code or leave stale values on installed devices. The names in the code carry the meaning, and the stored keys stay as they are.

There are two small simplifications. In `onCreate`, I'll call `getIntent().getBooleanExtra(EXTRA_FORCE_LOAD_BOTTOM, false)` directly instead of going through an `Intent` local. In `goToMainActivity`, I'll pass `new Intent(this, TabActivity.class)` straight to `startActivity`. I'll make sure neither method uses that `Intent` local anywhere else. The order in `onCreate`, with `initListener()` before `initAdLoader`, must not move, because the comment there warns the listener would otherwise be null. I'm not touching that part.

Every use of the field has to change together: the first post in `onCreate`, the repost inside `run()`, and `removeCallbacks` in `onDestroy`. If I miss one, the build fails or, worse, `removeCallbacks` targets the wrong object and the loop keeps running after the activity is destroyed. The field is package-visible, so I still need to check whether anything else in the project refers to `runnable` before I rename it. Both `adRequested` locals sit in separate scopes, so there is no clash.

This is a pure refactor, so the checks are about behaviour staying the same. A test should confirm that the progress loop still posts every 20 ms and stops once the bar is full. It should confirm that leaving the activity removes the callback. It should also confirm that "config_b" still limits the app to a single ad request, and that with no request the full bar still sets "config_a" and goes to TabActivity.